The BMI screen crashes when height or weight is something that cannot be read as a number, such as a lone ".". It should show a short hint asking for a correct height and weight instead. The underweight result should get its own text colour rather than keep the previous result's colour. The sound players should be freed when the screen closes.

Right now the click handler only guards against empty fields, with the "身高不能为空" and "体重不能为空" toasts. It then calls requestResult, which parses the text. Input like "." gets past the empty check, throws NumberFormatException, and takes the activity down. I'll catch that exception around the requestResult call, show "请输入正确的身高和体重", and return. Catching it at the call site rather than inside requestResult means requestSuggestion and saveToLocal never run with a stale result field. So nothing gets saved, no clip plays, and result_content1 stays empty.

The result < 18.5 branch sets both texts and starts mediaPlayer[3], but it never calls setTextColor. After an earlier result, probably one from another branch, its colour carries over, so I'll give this branch a fixed blue, #1E88E5. The MediaPlayers are created once and reused, but nothing releases them. An onDestroy override will loop over the array, call release on each, and then call super. This assumes every slot is filled, which I should confirm where the array is built.

The existing empty-input test should also cover "." and check that the new toast appears, the first result text stays empty, and no clip is playing.